Several screens, including the problem-detail screen, still extend the older Base0Activity base class while the rest of the app is meant to share BaseActivity. These screens should sit on the common base class so they behave consistently and the duplicate base can eventually go away.

MyProblemDetailActivity currently extends Base0Activity and imports it from com.alnonix.zfyl.base. The same holds for a batch of other activities: chat, white list, registration, set password, role choice, settings screens, quick question, inspection report, binding and more. Keeping two parallel base classes means any shared behaviour added to BaseActivity misses these screens. The simplest fix is to swap the superclass and import to BaseActivity in each one. I prefer that to adding wrappers or merging logic into Base0Activity, because the goal is to converge on one base.

The risk is that the subclasses rely on hooks like initContentView, which some of them override. I still need to check that BaseActivity declares the same abstract or protected methods with matching signatures, and that it gives the same lifecycle behaviour. Once no class uses Base0Activity any more, it can probably be deleted. A test should open each migrated screen and confirm it inflates, handles clicks and runs its requests as before.